The wildcard matching in CertHostnameVerifier passes bare character codes (42, 46) to indexOf, and a comment is needed to say what they mean. This makes the hostname check hard to read and review. It should use readable character literals and behave exactly as it does now. Related view classes use bare attribute indices in the same way.

Right now the wildcard branch finds the asterisk with lowerPattern.indexOf(42) and compares it with lowerPattern.indexOf(46). It also checks hostname.indexOf(46, asterisk) against suffixStart. A comment explains that 42 and 46 are '*' and '.'. The logic is correct: the wildcard must sit before the first dot, and when there is no dot indexOf returns -1, so any wildcard is rejected. The problem is only how readable it is. A reader has to trust the comment to follow a check that guards hostname matching.

Swapping in '*' and '.' keeps the behaviour identical. A char widens to the same int overload of indexOf, so no new constants are needed. I keep the -1 comment and drop only the sentence about the codes. Other parts stay as they are, including the ".clients.google.com" exception and the regionMatches calls. Tests should pin down four cases: a wildcard in the first label matches, a wildcard after the first dot is rejected, a pattern with no dot is rejected, and a wildcard spanning a dot fails except for the listed domain. The view classes get a matching cleanup, using named Styleable indices in place of numeric ones.